NamedGroupConverter, the converter that serializes MusicFolderState to and from Rust buffers, does not build cleanly. It depends on Kotlin's standard-library Charsets class for its string encoding, and its liftFromRustBuffer calls a default method through an interface the class does not implement. It should compile against the project's own charset helper and its real interface. The byte layout on the wire must not change.

Today the writer puts a presence byte for the optional string: 0 when it is absent, otherwise 1 followed by the text encoded with Charsets.UTF_8 from kotlin.text. The reader takes an int length, copies that many bytes and builds the String with the same Kotlin charset. The choices list goes through StringPairListConverter. Separately, liftFromRustBuffer calls FfiConverter.super, but the class implements FfiConverter2. Java only allows the Interface.super form for a direct superinterface, so that call has to name FfiConverter2. The sibling converters have the same mistake and are being corrected the same way.

I'm switching the import to the project's unnamed.Charsets and using its default charset on both the encode and the decode path. Using it on one side only would leave the writer and reader out of step. That default is probably UTF-8, since the Rust side and the other converters expect UTF-8, but I still need to confirm it so the bytes stay identical. I'm keeping CodingErrorAction.REPORT on the encoder, and decoding still goes through the String constructor, which replaces malformed input instead of throwing. A test should round-trip a MusicFolderState with a null name, an empty name and a non-ASCII name plus some choices. It should also check that the encoded bytes equal the plain UTF-8 encoding behind a 4-byte length.